The Hilt base classes for our retail fragments and dialog fragments do not use Hilt's own runtime types. Here that is HiltCustomerSelectionDialogFragment; the sales person, coupon and cart bases and others are in the same state. They rely on loosely named helpers for component ownership, context wrapping, state checks, view-model factories and the getContext flag, and one of those helpers lives in an unrelated custom-module view-model package. I want these bases to build against the Hilt library's real types, so that injection, attach checks and view-model creation behave as Hilt defines them.

Right now HiltCustomerSelectionDialogFragment implements GeneratedComponentOwner. It keeps a ComponentContextWrapper and a lazily built FragmentComponentHolder, guarded by componentLock. In onAttach(Activity) it calls StateChecks.check to catch a second attach to a different activity. In initContextWrapper it records ContextFlags.isSet into contextInitialized. It also routes getDefaultViewModelProviderFactory through ViewModelFactories.forFragment. Each of these types except StateChecks sits in a package whose role is unclear: component, contextfix, factories and managers. StateChecks comes from com.zoho.finance.module.custommodule.details.viewmodel, which has nothing to do with dependency injection. The class is named and documented as Hilt setup, and its error message mentions Hilt Fragments. It should therefore talk to Hilt directly.

The fix is to switch every collaborator to its counterpart in the Hilt runtime. The interface becomes GeneratedComponentManager<Object>. The holder becomes FragmentComponentManager, and I keep the volatile double-checked creation under componentLock exactly as it is. StateChecks.check becomes Preconditions.checkState with the same condition and message. ContextFlags.isSet becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewModelFactories.forFragment becomes DefaultViewModelFactories.getFragmentFactory.

One choice needs care: the context wrapper. I could keep a concrete wrapper class and construct it directly with new, the way the current code does in initContextWrapper and onGetLayoutInflater. Hilt, however, exposes FragmentComponentManager.createContextWrapper for both the plain-context and the inflater cases. Hilt probably keeps its concrete wrapper type internal for that reason. So I call the factory in both places and widen the contextWrapper field and the local in onAttach to android.content.ContextWrapper. The findActivity check in onAttach then takes a plain ContextWrapper. I want to confirm that its signature accepts one.

Edge cases need attention. The attach guard must still let the first attach through when contextWrapper is null. It must still allow a re-attach to the same activity and reject only a different one. The kind of exception thrown may now follow Hilt's Preconditions rather than StateChecks, so any caller or test that matches on a specific exception type needs checking. The getContext behaviour depends on contextInitialized. It has to carry the same meaning as before: whether the flag is present on the base context. The existing comment explains that this lets getContext return the wrapper after the base context is gone. I need to confirm that isFragmentGetContextFixDisabled answers the same question ContextFlags.isSet did, rather than its inverse. Implementing GeneratedComponentManager<Object> also requires generatedComponent(), and I should check that the existing method satisfies it.

The same swap has to happen in every sibling base. HiltSalesPersonDialogFragment, HiltCouponDialogFragment and HiltRetailCartFragment have the same imports, fields and call sites, and there are probably more. Leaving even one on the old helpers would keep both sets of types in the build. After that I should see whether anything still references the old helper packages, and whether StateChecks is used elsewhere in the custom-module code before deciding its fate.

Tests should cover several points. Attaching twice to the same activity succeeds. Attaching to a second activity fails with the existing message. Injection runs only once across repeated attaches. componentManager is created once, even when accessed from several threads. A view inflated through onGetLayoutInflater sees a context that resolves to this fragment's component. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. A test around getContext after detach would pin down that the flag is read with the right polarity.